The bookshelf's long-press handler implements the adapter's listener through the single-letter names BaseQuickAdapter.d and method a. That makes it hard to read and fragile. It should use the adapter library's descriptive listener interface and callback names, with unchanged long-press behaviour.

Right now BookShelfFragment registers its long-press handler by subclassing BaseQuickAdapter.d and overriding a(adapter, view, position). Inside, a press on a book whose getNowType() is 0 enters select mode, and the handler returns true to consume the press so the release isn't also taken as a click. Nobody reading this can tell what d or a mean without digging into the adapter. The listener is probably meant to be the library's OnItemLongClickListener with onItemLongClick, so I'll switch to those names and leave the body untouched.

This only works if the adapter actually exposes those names. The same renaming is happening elsewhere, for example MoreBookActivity moves from e/a to RequestLoadMoreListener/onLoadMoreRequested. So the library dependency and every other caller of the old single-letter interfaces probably need a look in the same pass, or the build breaks. Three things should be verified in a test or manual check. A long press on a normal book still enters select mode. A long press while already in select mode does nothing. The release after a long press does not also fire a click.